VerifyOtpTask, and the other task, dialog and screen classes around it, refer to their host screen through a class named `a.a.a.o`. That name is unclear and leaves the code hard to read and to maintain. It should use the real AppCompat activity type, `androidx.appcompat.app.AppCompatActivity`, consistently across the app.

Right now VerifyOtpTask stores its host in a public `activity` field of type `o`, imported as `a.a.a.o`, and its constructor takes that same type before building a ProgressDialog from it. The name says nothing about what the object is. Sibling classes are in the same state: LoginTask, InitiatePaymentTask, RideCheckTask, PromoCodeTask, the dialogs and the trip UI helpers use it as a field or constructor type, and screens like SplashScreen, About and RateTrip extend it. So replacing it in one file alone would leave the types mismatched.

I'm switching the field and the constructor parameter to `AppCompatActivity`. I'm not widening to `Context` or plain `Activity`, because the screens extend the AppCompat activity and About needs its support action bar. That means About's single-letter action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. Every caller of VerifyOtpTask, probably including the flow that leads to SetPassword, still needs a look to confirm it passes an `AppCompatActivity` subclass. A check should confirm that the project builds and that constructing the task with a real activity still creates its progress dialog.